MainActivity still reaches the platform SDK base `SdkManager` directly for login-state callbacks and for the app config that gates the splash screen. Both should go through the app's own SDK initialization manager, so that login tracking and the splash decision use the same manager instance the rest of the app is initialized with.

Right now MainActivity imports `platform.sdk.base.data.SdkManager` and uses it twice. It registers a `ResultCallback` through `addCallback` to watch login status. `needsSplash` also reads `getAppConfig().isBlocked()` from it, combined with `FlagProvider.isVisible()`. If the app's initialization goes through its own manager, then callbacks and config read from the base singleton could come from a different object than the one that was actually initialized. I'm switching these to `app.sdk.init.QfqSdkManager`.

Both call sites move, and the old import goes away. Leaving one on the base manager would split login tracking from the splash decision. The callback body, the `loginError` field and the splash condition stay the same. Only the receiver changes.

I still need to confirm that `QfqSdkManager` exposes `getInstance`, `addCallback` taking a `ResultCallback`, and `getAppConfig`. I also need to check that other activities using the base manager move together, since they probably do. A test should pin down two things: `needsSplash` is false when the config from `QfqSdkManager` is blocked, and the login callback fires on that manager.